The setup wizard's completion screen schedules delayed animation steps after it shows. If the user leaves the screen before those delays run out, the steps still fire against a fragment that is no longer visible. That can touch stale views or a detached activity and may crash. Pending steps should be dropped once the screen stops.

Right now the fragment creates two throwaway Handlers and posts a SetupWizardCompleteRunnable on each, step 1 at 1500 ms and step 2 at 1800 ms. Nothing keeps a reference to them, so there is no way to cancel the posts. If the fragment stops early, for example because the user navigates away, backgrounds the app or the activity is torn down, the runnables still run later. They probably touch titleText or the animations, and possibly getActivity(), after the fragment is gone. Also, the no-arg Handler constructor is deprecated and depends on the calling thread's looper.

I'll keep one Handler field bound to Looper.getMainLooper(), post both steps through it, and call removeCallbacksAndMessages(null) in onStop before super.onStop(). Clearing in onStop rather than onDestroyView covers the app going to the background too. One catch is that if the screen is resumed, steps that were cleared won't come back unless the posting code runs again, so I should check which lifecycle method does the posting. A test should stop the fragment before 1500 ms, advance the main looper past 1800 ms, and confirm that neither step runs.